The settings screen checks whether an app lock is set by calling a password accessor. The cycle settings now store the lock as a PIN, so that call no longer matches. The backup and restore helpers should also be callable from elsewhere in the package, such as tests, rather than only from inside the activity.

Today refreshSummaries ticks passwordPref based on CycleSettings.getPassword() being non-null. The new CycleSettings exposes getPin and setPin, stored under the "pin" key, and has no password accessor. So the check has to become getPin() != null. The preference item keeps its name, and only its data source changes. WizardActivity is being moved off the old ovulation-days accessors onto getLutealLength and setLutealLength in the same way. Other callers of the old password accessors probably exist elsewhere and still need a look.

runBackup and runRestore are currently private. I'm making them package-private so that code in the same package, most likely tests, can start a BackupTask or RestoreTask directly without going through the preference click handlers. I'm not making them public, which keeps their reach inside the package. A test should pin down that the lock checkbox is checked exactly when a PIN is stored, and unchecked when the stored value is null.